Query results from PermissionDAO come back without their subordinate records, even though the fetch control asks for them. Also, when a column fails to read while filling a PermissionDTO, the error is swallowed and a partly filled DTO is marked clean. Both cases hide incomplete data from callers.

The query method runs JDBCUtils.doQuery and returns the list directly, so subordinates are never loaded for those rows, whatever fetchControl asks for. I'll loop over the results and call loadSubordinates(ds, rslt, fetchControl) for each. If a row's key is incomplete, an IncompleteKeyException is raised. I catch it per row and return that row without its subordinates rather than failing the whole query. It would be worth checking whether other finder methods in this DAO already load subordinates the same way.

The fill method catches every Exception and does nothing with it, then calls dto.cleanAll(). A DTO that stopped part way is then marked unchanged, so a later update or storeRoles would treat the missing fields as read. I'll rethrow as a RuntimeException, so cleanAll runs only after all present columns are read. Tests should check that subordinates get populated, that an incomplete key still returns the row, and that a column read error propagates.